The README's start command always shows the app as a signed-out user. The splash screen therefore never gets past the sign-in flow. I want a way to pass an e-mail on the command line so that user exists on the local backend and is already signed in. Then the start command opens, prints and screenshots the main screen.

Right now startBackend in the companion object starts LocalBackend, keeps it only in a local val and then copies its url into the app.api.host and app.front.host properties. start then gets the launcher intent, builds the splash activity, waits and reports whichever screen is up. With no session, that screen is always the signed-out path. To sign someone in before the splash runs, the test method needs the backend instance. So I'm moving it into a lateinit property on the companion rather than rebuilding it from the URL. Reading an optional system property, start.user, fits how the host properties are already passed.

The sign-in happens in start, not in the @BeforeClass. It has to run after the application exists and before buildActivity, because the splash probably picks its destination on create. I'm calling a signedIn(backend, email) helper, which should sign the user up on the backend and store the session in the app. Whether that helper already exists with this signature still needs checking. When the property is absent, nothing changes. The class doc should mention the new option, and running with it should end on the main screen.